The entrant pager reads poorly because its reactive calls use short, opaque method names: single letters on the observable chain, a bare `h()` to finish the subject, `D()` to ask whether anyone is listening, and `w()` to subscribe. Anyone maintaining the leader, sweeper and paged-entrant loading has to guess what each step does. The goal is for this class to use the library's ordinary, descriptive method names, like the surrounding event-loading code, with no change in behaviour. Fetching, mapping, completion and the observer check should all work exactly as they do now.

Right now `fetch` builds one of three chains: leaders, sweepers, or a page of entrants requested with the cursor, the offset and a page size of 25. Each chain calls `y` with the handler scheduler, `m` with an `IllegalStateThrower`, `r` with an `EventEntrantMapper` keyed by a byte, and ends in `z`. `advanceType` calls `h()` on the subject when the current type is the last enum constant. `hasObservers` calls `subject.D()`. `loadCurrentType` hands two `EventEntrantsPageAction` callbacks to `w`. The argument types make the meaning clear. `y` takes a scheduler, so it is `subscribeOn`. `r` takes a mapper, so it is `map`. `m` takes something that returns an observable or throws, so it is `flatMap`. `z` collects the items for the pager, so it is `toList`. `h` finishes the subject, so it is `onCompleted`. `D` is `hasObservers`. `w` with a success action and an error action is `subscribe`.

I am renaming the calls in place rather than restructuring anything. The other event code, such as `EventsLoader`, `EventsPager` and `GameInfo`, is moving to the same library names at the same time, and this class should match them. I am keeping the operator order, the scheduler, the byte tags passed to `IllegalStateThrower` and `EventEntrantMapper`, and the branch structure exactly as they are. Reordering anything would change threading or error paths, and the task is purely about readability.

Edge cases stay as they are. A null subject still makes `hasObservers` return false. The last enum type still completes the subject instead of advancing. The `Math.min` guard in the else branch is untouched. I still need to check that `IllegalStateThrower` returns an observable, because only then is `flatMap` correct rather than `map`. A test should mock the rest API and check three things: each type produces a mapped list on the handler scheduler, an error path reaches the second page action, and `advanceType` on the last type completes the subject so that `hasObservers` then reports none.